Several screen tests start the app the same way the home screen does, but each one spells out the same long package-manager call for the manifest's launcher intent. Any test that needs that intent should be able to get it in one short, shared way, so the tests stay readable and agree with each other.

Right now startApp in ScreenTestBase asks RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage with the application's package name, then opens that intent and waits for AppBundle.getCurrentCityInfo() to become non-null. TransferJobsTest builds the same intent inline because it must open the main screen while offline, before the city arrives, so it cannot use startApp and its wait. MainActivityTest does the same through its local app to feed Robolectric.buildActivity. Making startApp skip the wait would change what it promises, so I pull the intent lookup out into a protected static launcher() and have startApp call it.

Static fits because the lookup uses no instance state and only needs RuntimeEnvironment. TransferJobsTest probably extends ScreenTestBase through JobTestBase, but I still need to check that so launcher() resolves there. Both call sites then switch to launcher(). startApp behaves as before, so the existing tests that open the main screen are the check: they should pass unchanged.